The friend list misbehaves around search and refresh. A search term is dropped after the first page loads, so paging through search results goes wrong. After deleting a friend, the list reloads from the wrong page. When the list is cleared, stale rows stay on screen. Search, delete and refresh should all leave a consistent list.

Right now the response handler for the friend list sets `message` to an empty string as soon as it sees a non-empty `state`. So any search keyword is lost after the first response, and later page loads probably fetch the unfiltered list. The fix is to stop clearing it there and clear it only when the user cancels the search. In the `btn_cancel` case I reset `message` next to `pageNum = "1"` and the cleared text field, before `onRefresh()`. After a successful delete, the code clears `friends` and calls `getFriends`, but it never resets `page`, so the reload can start from a later page. Setting `page = 1` there matches what `onRefresh` already does.

In `onRefresh`, `friends.clear()` runs without telling the adapter. The ListView keeps drawing rows that are no longer backed by data until the new results arrive. That can also cause an adapter/data mismatch. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. Tests should check three things: a search keyword survives loading page two, cancel returns the full list, and a delete while on a later page reloads from page one.